On the new-share subscription screen, if I type a full stock code, let the screen look it up, and then shorten the code before submitting, the order still goes through under the full code I typed earlier. The request should only ever go out for the code actually in the field. An incomplete code should not produce a subscription at all, and the user should get a message instead. Otherwise people subscribe to a share they no longer see on screen.

In SubscribeNewStockActivity, the screen probably keeps what it learned from the last completed code lookup, such as the code, issue price and limit, and the submit path reads that stored state instead of the text in the code field. So once 780123 has been looked up and the field is cut back to 78012, nothing clears the earlier result. The submit button then sends a subscription for 780123 with a quantity copied from the field the lookup filled.

I want the submit path to use the field's current text as the source of truth. Either a change to the code field drops the stored lookup, or submit checks that the stored code still matches the field before it sends. Clearing on text change seems cleaner, because the filled-in fields also stop describing a share the user no longer has on screen. Checking only at submit would leave stale values visible. I still need to look at how other input paths, such as a code passed in from the home screen, set that state, so that I don't break them. Submitting with an incomplete code should end in a toast, not a silent no-op, so the user knows why nothing happened.

The test resets NewShareData and removes the market-2 subscriptions. It then looks up the full code, waits for the quantity to fill, shortens the code, and copies that quantity into the order field before pressing submit. After waiting for a toast, it checks that the subscription list still holds only its one starting entry.